The connectivity flag in the history replay and home fragments is named as if it tracked Wi-Fi only. In fact it is set for any active network, so the name misleads readers. Rename it to reflect general connectivity, and remove leftover unused state in the history replay fragment.

In both fragments, the connectivity check gets the ConnectivityManager's active NetworkInfo. It sets m_haveConnectedWifi to true whenever that info is non-null and isConnectedOrConnecting(). Nothing checks the network type, so a mobile data connection counts too. The field name suggests Wi-Fi only, and that invites wrong assumptions in the many places in FragmentHome that branch on it before hiding no_internet and starting device tasks. I'll rename it to m_haveConnection in both fragments and leave the connectivity logic unchanged. Changing the check to test for Wi-Fi would alter behaviour for users on mobile data, which is not wanted.

In FragmentHistoryReplay, array_nasxme is probably unused, so I'll drop it along with the List import it needs. I still need to confirm nothing else in the file references it. Every read of the flag in FragmentHome has to be renamed, including isOnline's return value. There is no behaviour change to test. A compile is the main check, plus a manual look that offline and online states still toggle no_internet.